The delivery screen's order lists need to keep working now that the order model's state checks (isCurrentOrder, isCurrentOrderType, isFinished) are called as functions rather than read as properties. The screen should still pick the same in-progress and last-finished orders as before, and the project has to compile.

This fragment builds two lists from commandes. For orderType 0 or 1, it adds an order to commandesPrise when isCurrentOrder holds, orderDate is non-null and pickUpFromClientDate is empty. That check sits inside a try/catch that swallows exceptions. Any other type goes in when isCurrentOrderType holds. The "last order" card filters on isFinished and keeps the server's order. All three are read with property syntax. On Commande they are probably now plain functions, so those reads no longer resolve. OrderHistoryFragment and the new SignalR service already call them with parentheses.

I could make the model expose these as properties again. Having one call form across all callers is simpler, so I'm switching this fragment to the call syntax. Logic, conditions and the try/catch stay exactly as they are. Other callers elsewhere still need a look. A test should check that each orderType branch selects the same orders as before and that commandesDerniere keeps the server order.